Several call sites still cast the results of the DbHandler lookups, and adapter data, to the type they already return. Examples are `(List<MyOrganization>)` around `findAllWithEqual` and `(MyUser)` around `findById`. These casts add noise and may raise unchecked-cast warnings. They should go, with no change in behaviour.

In this activity, both the success listener and the error listener load orgs with status 1 through `DbHandler.findAllWithEqual(MyOrganization.class, "status", 1L)`. Each one casts the result to `List<MyOrganization>` before passing it to `translateDates`. The other call sites use the same lookups with the same pattern: `findById`, `findAllOrderBy` and `findAllWithEqual`, plus `getDataAtPosition` and `getData` on the adapter. The casts look unneeded, which probably means these lookups already return a type tied to the `Class` argument. I still need to check that this holds for every overload these callers use before I drop the casts.

I only remove the casts. The call, its arguments and the `ret` branching stay exactly as they are. If a call site fails to compile once its cast is gone, that method's signature still needs a look. Nothing changes at runtime, so a successful build with no new warnings is the real test. A quick check that the org list still loads on both paths would help.